The save-profiles entry sits in the document view's context menu, where it doesn't belong. It should move to the viewer panel's Tools menu, next to the other preference-style entries, so users find it with related settings. Its label key, and the tooltips toggle's, should also use the menu-prefixed naming.

Right now DocumentView builds its menu with the panel toggle, a separator, the QPreferenceCommand item, then SaveDocumentCommand's item, then the language item. That is the only reason DocumentView imports SaveDocumentCommand. Saving profiles is a tools-level action rather than something tied to the document view. ViewerPanel already has a Tools menu holding OptionsCommand, a separator, QPreferenceCommand, the tooltip toggle and the panel toggle, so that is the natural home. I'll put it right after QPreferenceCommand there, so its neighbour stays the same as before.

In DocumentView I drop both the menu line and the now-unused import. In ViewerPanel I add the import and the Tools menu entry. The toolsMenu additions there sit inside a block whose condition I should check, because the item will only show when that block runs. SaveDocumentCommand's name becomes "menu.profiles" and TooltipToggleCommand's becomes "menu.tooltips". That probably changes which resource keys they read their labels from. I need to confirm those keys exist in every language bundle, or the menus will show raw keys. A test should check that the Tools menu holds the profiles item after the preference item, that the DocumentView menu no longer holds it, and that both labels resolve.